The list item code for live and recent channels still reaches the plain modifier and the remember sentinel through `Modifier.Companion.a` and `Composer.Companion.a`. These members are unclear and are not how the public Compose API exposes these values. The code should use the standard forms: the `Modifier.Companion` object itself as the empty modifier, and `Composer.Companion.getEmpty()` as the empty-slot marker. The other composables that follow the same patterns need the same treatment. Behaviour must not change: only the first row carries the focus modifier, and select actions are rebuilt only when their inputs change.

In the mixed list content, each branch picks a modifier per row. Row 0 wraps `this.modifier` with `androidx.compose.ui.focus.a_2.b`, and every other row gets a bare modifier. For that bare modifier, and as the starting point of the wrapped one, the code reads `androidx.compose.ui.Modifier.Companion.a`. Next it builds a select action with the remember idiom: it checks `composer.changed` on `onSelect` and on the channel, reads `rememberedValue()`, and builds a new `DispatchSelectionAction` or `id.ArityLambda` when something changed or when the slot equals `Composer.Companion.a`. What the `a` member actually is remains unclear. The public surface has `Modifier.Companion` as the empty modifier, which is itself a `Modifier`. It also has `Composer.Companion.getEmpty()`, the marker an unwritten slot holds. Using those directly makes the code line up with the API it builds against.

I'm making a direct substitution, not adding local helpers or caching the sentinel in a field. The sentinel check is an identity comparison, so it has to use exactly the object the composer puts in empty slots. `getEmpty()` returns that object. A copy or a wrapper could drift away from it, and then the action would be rebuilt on every recomposition or never built at all. `Modifier.Companion` drops straight into both places: into `a_2.b(...)` as the base, and on its own for later rows. I'm not touching the `intValue == 0` and `intValue3 == 0` branches, the `startReplaceGroup` keys, or the change checks.

The same patterns appear elsewhere and need the same edit. `SportsEventItem` has three remember checks and a `companion` modifier that feeds its index-0 choice. `ConditionalFieldLambda` has four `ResetAction` blocks. `SourceSettingsContent` has an `empty` local and two `companion` locals. Other files probably use the same patterns too, so I'll search the project for remaining `Companion.a` uses on `Modifier` and `Composer`. I'll also update the comments that name the old members so they match the code.

A test should pin down the behaviour that has to survive. In both the live and recent sections, only the item at index 0 receives the focus-requester modifier, and the others receive the plain one. On first composition the slot is empty, so the select action is created and stored. When the list recomposes with the same `onSelect` and the same channel, the stored action is reused and not rebuilt. When either of those changes, a new action replaces the stored one. Tapping a live or recent item should still call `onSelect` with the right channel.